The animation listeners in app.animation call their null checks through a helper class named e_2, with methods named only e, c, d and i. Nobody reading the listeners can tell which call checks a parameter, which checks a looked-up view and which reports an uninitialized property. The wanted outcome is that these checks go through the Kotlin runtime's descriptively named intrinsics. Behaviour, the messages passed and the surrounding logic should stay the same, and the listeners should become easier to read and maintain.

In PlayArrowHideListener each of the four Animator callbacks begins with e_2.e(animator, "animator"). onAnimationEnd also looks up R.id.play_arrow through findViewCached, calls e_2.c on the result with "play_arrow", and then sets the view to INVISIBLE. The sibling listeners follow the same pattern. ControlsFadeInListener adds e_2.i("interstitialAd") followed by throw null, and MiscUtils uses e_2.d for a receiver check. These short names tell a reader nothing, so I map each one to the kotlin.jvm.internal.Intrinsics method with the same role. e becomes checkParameterIsNotNull, c becomes checkNotNullExpressionValue, d becomes checkNotNullParameter, and i becomes throwUninitializedPropertyAccessException.

I swap the import of e.f.b.e_2 for kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is. The visibility value 4 and the control flow around it stay untouched. I am not folding the checks into plain Objects.requireNonNull calls, because I want to keep the distinction between a parameter check and an expression-value check. The trailing throw null after the uninitialized-property call stays as well.

This depends on the Kotlin stdlib being on the classpath, which I still need to confirm in the build. Other files may still import e_2, so I should search for every remaining use before deciding whether e_2 can go. A test should show that onAnimationEnd hides play_arrow with INVISIBLE, and that a null animator still fails with a message naming "animator".